Several names and comments in the game screen code say the wrong thing about what they refer to, and that makes the code harder to follow. The HUD sprite that shows the kind of tile under the hero is called a ground marker. The save prompt also handles loading. The draw helper for dropped items has a vague name. Layer action indices are called frames. Text pages are called menus. A few comments mention things that do not exist, such as a "linked level". Names and comments should match the behaviour, with no change to how the game runs.

The sprite stored in groundMarker is created with frame set 13. In three separate update paths it is set to 13, 12 or 11, based on getTileKind at sprite[22], sprite[23]. It is then drawn above the hero's head. It marks no ground. It is an icon for the tile kind, so I am renaming it tileKindIcon. The sprite switch is repeated in all three paths. I am leaving that repetition alone, because pulling it into a helper is a separate change and this one should stay a pure rename.

openSavePrompt is wrong the same way. Its promptKind 0 is the loading path: it is opened from the in-game menu entry texts[0][2], and drawSavePrompt skips the world for it because the state is about to be replaced. Kinds 7, 1 and 2 are the save confirmation, the save itself and the after-save countdown. I am renaming the whole family together, update, draw and input handler, to the SaveLoadPrompt form so they stay consistent. That includes the call sites in the state-9 update and draw dispatch, the runAction path for action code 10, and the comment in the UI text drawing that names the function. drawBackSprites walks droppedItems and draws each one, so drawDroppedItems says what it does. textBoxLine is the index of the next unread line in textBoxLines, and readNextPage advances it past each "--". nextTextLine states that meaning.

In the map loading code, the value at slot 2 of a layer entry, minus one, is passed to animator.getPart and later to drawFrame as the action index within the animation at animIndex. It is not a frame. I am renaming those locals to action and fixing the comments: the stored tuple is x, y + 1, animation and zero-based action. The stair markers 6 to 13 are action numbers. In drawSprite with drawRef 2, the element fetched from weaponSprites by sprite[58] is the weapon sprite, and spawnThrownObject receives it as the thrown weapon. So I am renaming effect to weapon and shortening the comment that tried to explain the mismatch.

Several comments also need fixing. The keepHero branch was described in terms of a "linked level", so I am rewriting it in terms of keepHero. openTextPages(48) opens text pages, not a menu. The camera clamp concerns cameraX, not a page offset. The early return on cameraShake blocks the in-game menu, not a result menu. The push test reads edgeX, not a size. The stagger move is simply |dx| and -dy. The note about countRemainingInGroup(2) says "queued group 2 is empty". The count probably covers active members as well as queued ones, so I am wording it as no members left. I will check that against the function before settling on it. In the map manager, the javadoc for setup still names spriteImg_tileWidth and spriteImg_tileHeight while the parameters are bgRepeatWidth and bgRepeatHeight, so that doc gets aligned too.

All of these are package-private fields, private methods or locals in one class, except the javadoc. I still need to search the project for any other reference to groundMarker, textBoxLine or the old prompt names, for example from a subclass or a helper in the same package. Anything that survives will fail to compile, which makes the rename easy to check. I am leaving behaviour alone on purpose: the double runAction(4) and the double openTextPages(48) that the comments mention stay exactly as they are.

No test can observe a pure rename. What I want confirmed is a clean build and unchanged behaviour. The tile kind icon should still cycle through frame sets 13, 12 and 11 over the three kind cases. Save and load from the in-game menu should behave as before, including the 20-update countdown after saving. Text pages should still split on "--" and give an empty page for two separators in a row. Layer collision marks, such as the 32x32 object at (3, 8) marking (4, 6), should land where they did before.